The bookmark code in the reading and bookmarks screens calls the JSON library through unclear class and method names such as e_2, a_2, i, r and e. It is hard to tell what it does or to change it safely. It should use the library's normal, documented API. Saving and listing bookmarks must keep working, including bookmarks that are already stored.

Today bookmarkBtnClick reads the JSON string stored under R.string.bookmarks from sharedPreferences. If nothing is stored it starts an empty list. Otherwise it parses the string with gson.i, using a type taken from a_2<ArrayList<String>>(){}.e(). It then adds pageIndex as a string if that index is not already in the list, writes the list back with gson.r, and shows a toast. The logic is fine, but none of these names explains itself. I will switch to Gson, and to TypeToken with getType, fromJson and toJson.

BookmarksActivity reads the same key, so it has to change along with this file. There the generic fromJson also lets me drop the explicit ArrayList cast. The stored value should still be a plain JSON array of strings, so bookmarks that already exist should probably still parse. The build dependency and other callers of the old names still need a look.

A test should check three things:
- bookmarking a page twice stores only one entry;
- a missing key gives an empty list;
- a list written by ReadActivity comes back unchanged when BookmarksActivity reads it.